The generated view-binding class for `PricingDetailsView` fills its nine price-summary `TextView` fields (subtotal, discount, subscribe label, shipping and grand total, with their labels) through a helper whose name is unclear (`Utils.e`). A reader cannot tell what the call does or check it against the view-binding library's `Utils` helpers. Other binding classes in the app have the same problem. I want each field lookup to use the library's descriptive helper name, so the bindings read clearly and match the library. Every field must still bind to the same view id, with the same type and error description.

Right now the `PricingDetailsView_ViewBinding` constructor stores the target. It then assigns `txtSubTotalLabel`, `txtSubTotal`, `txtDiscountLabel`, `txtSubscribeLabel`, `txtDiscount`, `txtShippingLabel`, `txtShippingPrize`, `txtGrandTotalLabel` and `txtGrandTotal`. Each assignment calls `Utils.e(source, R.id..., "field '...'", TextView.class)` and casts the result to `TextView`. The logic is sound. The problem is the helper name `e`, which says nothing about what the call does.

The arguments tell me which helper this is. It takes the root `source` view, an id, a "field '...'" description and the expected class. That is the find-by-id-and-type-check lookup, so it maps to `Utils.findRequiredViewAsType`. The other short name that turns up in the sibling bindings is `Utils.b`. It takes an already-found view instead of `source`, so it maps to `castView`. I must not mix the two up here.

A second option is to split each line into `findRequiredView` followed by `castView`. That pair is only needed where the binding also keeps the view to attach a click listener, as `LoadMoreView_ViewBinding` and `NykaaTVListItemView_ViewBinding` do. This class sets no listeners, so the single combined call is the right one. I keep the ids, the description strings, the field names (including the `txtShippingPrize` spelling) and the explicit `(TextView)` casts exactly as they are. The goal is only that the calls say what they do, not to change any behaviour.

The same renaming applies to the other binding classes that use these helpers: `EGiftCardPreview_ViewBinding`, `NykaaTVFilterSectionView_ViewBinding`, `LoadMoreView_ViewBinding` and `NykaaTVListItemView_ViewBinding`. In those files `b` becomes `castView` where a view was already found, and there are probably more files to sweep. Afterwards I should search for any remaining `Utils.e` or `Utils.b` calls.

For a test, I would bind a `PricingDetailsView` from its layout and check that all nine fields are non-null `TextView`s pointing at the expected ids. I would also check that a layout missing one of these ids fails, probably with an error that names the field through its description string.